The shared zero-argument action class sits in the androidx.lifecycle package and is called SwitchLambda. That is misleading: it is app code, not a library class, and the name says nothing about what it does. It should live in an app package and carry a name that describes it.

Right now SafetyActionHandler imports androidx.lifecycle.SwitchLambda. When it loads safety data for a company, it builds a SwitchLambda(4, adapter) as the second callback, next to its own kind-0 success callback. The class is a Kotlin Lambda with a kind selector that picks which body runs on its target. It is declared under androidx.lifecycle, which looks like Jetpack code and could clash with or confuse the real library package. I'm moving it into an actions package and renaming it ConnectionFailedAction. The name refers to the role it plays as the fallback passed alongside success callbacks.

This is a pure rename and move. The kind numbers (4 here) and the targets stay exactly as they are, so behaviour must not change. Every user has to switch its import and type, including SafetyFragment, GarbageHandler, ApiCallback2's constructor, LandSelectFragment, ChoiceDialog, NewsActionHandler, ClickHandler, CreateCompanyDialog and AddGarbageDialog. Other callers probably exist too. A build that compiles, plus a check that no androidx.lifecycle.SwitchLambda references remain, covers it.